On the group member delete screen, a missing or unparseable server response can crash the app when it tries to show the failure state, instead of showing the error view with its retry action. The error view should appear reliably. The group member add screen has the same problem.

When the member-delete request fails, the code calls statusView.hideLoading(), then showError(entity.getRet()), then sets a retry click listener. That happens in the non-success else branch and again in the catch block. Both paths call getRet() on entity. The else branch is probably reached when entity is null as well as when the call fails, and I still need to confirm its exact condition. The catch block can also be reached before entity is assigned. In either case the error handler throws a NullPointerException itself, so the user gets a crash instead of the error view.

In the catch block I keep the real return code when entity exists and fall back to -1 when it does not. In the else branch I pass -1 directly, so that branch always shows a generic code. If that branch can see a non-null entity, its specific ret value is lost there. GroupMemberAddActivity has the same two spots and needs the same edit. A test should return a null entity and check that the error view and retry listener show up without a crash.